On the today screen the card toolbars' help items have no shared way to show a card's help text; it should appear in a popup just under that card's toolbar and close on an outside tap. Opening a category whose data is already stored only reloads the card. It should open the next period, as the card's own next-period tab does. The category names that card listeners look up by position need a fixed order that matches the response codes. A five-star rating should open the in-app review without waiting on a fetch.

Today `openPrediction` does one thing for every category: it calls `loadPredictionsForType`, which rebuilds the card from stored data. The name and the `openIfDataAvailable` check suggest the caller wants more than a refresh. It wants the card moved to its next period, as the card's next-period tab does. Each card type has its own bind or load method that takes a period index and a response. So I fetch the stored response once with `getPredictionForType` and send it to the right method with index 1. That covers `bindSookshmaPrediction`, `bindSunsignPrediction`, `loadMoonSignPrediction`, `loadNumerologyPrediction`, `showPrediction` for mantra, `loadMuhurthaPrediction` and `loadPanchangaPrediction`.

The choice of method depends on where the category sits in `periodNames`. At present that field is only declared on the fragment. I give it a fixed order: sookshma_predictions, sun_sign_prediction, moon_sign_prediction, numerology, mantra, muhurtha, panchanga, crj. That order is the `handleResponse` code order, so a position in the array and a response code mean the same card. The new menu listeners depend on it: `periodNames[0]` for sookshma sharing, `[1]` for sunsign. The place-change completion listener depends on it too. It calls `handleResponse(5, …)` and `handleResponse(6, …)` with `periodNames[5]` and `[6]`. Any other code that assigns or reorders `periodNames` still needs a look, because it would break both the switch and those listeners.

For the fallbacks, crj (the dasa summary) has no next-period card, so it goes to the default branch and loads again as before. So does any name that is not in the array, where `indexOf` returns -1. The default branch still calls `getPredictionForType` first. That is harmless because the method already declares `throws Exception`. I prefer a switch on the array position over a string switch because it ties the routing to the same table the listeners and `handleResponse` use.

For help text I add a static `showBalloonTip`. It puts the HTML-rendered text in a padded white-on-applegreen `TextView` inside a focusable `PopupWindow` that is as wide as the toolbar. The window is outside-touchable and drops down from the toolbar with `Gravity.END`. Making it static lets the menu listeners call it with just a context, a toolbar and the text. One edge case is that `toolbar.getWidth()` is 0 before layout. In practice the help item can only be tapped on a laid-out toolbar. The panchanga card already asks for a help popup, so `showHelpPopup` now just calls the balloon tip, and all cards look alike.

A few other items go along with this. The rating bar now gets `RatingChangeListener`, and a `ReviewInfo` field holds the review info that `ReviewInfoListener` fetches ahead of time. With that, a five-star rating can launch the review straight away instead of first waiting on `reviewManager`. Where that listener is registered, and what happens when `reviewInfo` is still null, still needs checking. The purchase dialog's know-more button switches to `ProductDetailsClickListener`, and its cancel button to `DialogDismissClickListener(dialog)`, which no longer takes the extra argument. The import changes to match. The moon-sign buy action elsewhere now calls `onPurchaseClick`, so the fragment has to provide that method.

Tests should pin down several things. The `periodNames` order must match the `handleResponse` codes, especially 5 for muhurtha and 6 for panchanga. Each known category must reach its own method with period 1. crj and unknown names must fall back to `loadPredictionsForType`. The help popup must appear under the toolbar and close on a tap outside it.